Call sites all over the codebase cast the result of context-unwrapping and typed-lookup helpers, such as ContextUnwrapper.A00 and registry.A01, to the very class they just passed in. The casts are noise, hide the real intent and can drift from the class argument. These helpers should hand back the requested type directly, so callers read cleanly and the compiler checks the match.

In HeaderMenuComponent, findChevronView and the tooltip path cast the result of ContextUnwrapper.A00(context, Activity.class) to Activity. A0y casts each registry.A01 lookup to HeaderProps, AttributionRecord or FeedbackProps. The helpers probably return Object or a common supertype today, which forces these casts even though the Class argument already says what comes back. Once the helper signatures are generic, so that a Class<T> argument yields T, every one of these casts is redundant. I drop them so the assigned type is inferred from the class literal. An explicit cast on a mismatched class would compile and fail only at runtime. With inference, a mismatch fails to compile.

Runtime behaviour should not change. Null returns still flow through the existing activity == null checks. A null registry still leaves all three props unchanged. The generic signature itself lives in the helper classes, and the many other call sites across the codebase get the same cleanup. Casts that serve another purpose stay, such as the AdChevronTooltip cast on getInterstitialController or casts on getSystemService. A compile check of these call sites is the main test. A unit test could confirm that unwrapping a non-Activity context still returns null.